Uploading a file to a home storage folder sends its pre-upload check to a general URL. That URL does not name the target folder, the file name or the file size, so the server cannot judge whether this particular file conflicts. When the server answers with a 409 conflict, the upload progress display is also not updated the way it is for other outcomes. Both should be fixed.

Right now the upload flow builds a HomeStorageDocumentsUploadFileInfo and then starts HomeStorageHttpHeaderGetBooleanResponseTask with urlIn. urlIn comes from elsewhere and probably has nothing about this file in it. The pre-upload check should be specific to the file, so I'll build the request URL from mUrlToFilePreUpload using HomeStorageUtils.appendUrl, adding parent_id (mParentFileId), file_name and file_size (mfileSize). The file name can hold spaces or non-ASCII characters, so it goes through URLEncoderUtil.encodeUFT8 first. I'm keeping this as a local fileUrlIn and leaving urlIn alone, because other callers may still rely on it. That needs a check.

In the 409 branch, onPostExecute hides the progress bar, saves the upload record and shows the conflict toast, but it never calls printUploadProgress. I'll pass the code to printUploadProgress there so a conflict is reported the same way as the other outcomes. A test should check that the request carries all three query parameters with the name encoded, and that a 409 response triggers the progress reporting.